A brand-new user who has no star friends and has not picked a sex yet gets the wrong first step when opening star-friend chat. The older-pages test expects the role picker, and the F1 guide test skips chat by opening the sex page directly. Chat should send such a user to sex selection first, then role, then star. The tests should drive that real entry path.

In OlderPagesTest, the chat scenario logs in as 13800138003, routes to "/main/chat", waits until some activity is started, and asserts that the next one is SelectRoleActivity. Its comment says the user is new but already has a sex. For a fresh account that is probably wrong. A new user has no sex chosen, so the empty-friend-list guide should start at the sex step, the same order F1 describes: sex, then role, then star. I change the expectation and the import to SelectSexActivity, and reword the comment to say the user has not picked a sex yet.

I keep the same await on peekNextStartedActivity, since the guide still starts after the friend list loads. The app-side routing in ChatActivity and the stub server's user data still need a look to confirm they match this flow. StarFriendTest's F1 should also stop opening "/main/select_sex" directly. It should enter through "/main/chat", so the test pins down that chat itself leads into the sex page.